Several paging screens, this search-related-products fragment among them, implement DataSource5.InvalidatedCallback and handle their paged lists' data source through DataSource5, a local type with an unclear name. They should use androidx.paging.DataSource directly, so invalidation callbacks register against the type the paging library itself hands out.

Right now SearchRelatedProductsFragment declares that it implements DataSource5.InvalidatedCallback alongside RelatedProductsAdapter.ProductClickListener. In its teardown path it reads the current PagedList from pagingAdapter.getDiffer(), takes list.getDataSource() into a DataSource5 local, and, if that is non-null, unregisters the fragment so that invalidating the old list no longer triggers refreshes once the view is gone. The paging list hands back its own data source type, so keeping a separate DataSource5 in the way only hides what the callback is actually registered on.

I'll import androidx.paging.DataSource in place of DataSource5, implement DataSource.InvalidatedCallback, and type the local as DataSource. The null check and the unregister stay as they are. I don't want to do this for one file only. The other paging screens (the pack product search, customization fields and specific prices fragments) need the same swap, and so does the attached-files view model that calls invalidate(). Any leftover uses of DataSource5 elsewhere still need a look. A test should check that after the view is destroyed, invalidating the old source no longer triggers a refresh.